On the likes screen, both tabs (the people I liked and the people who liked me) jump back to the top every time another page loads, so scrolling down through a long list is frustrating. Also, if I leave the likes screen before a list page or a like request answers, the late answer can crash the app. Loading more should keep my scroll position, and answers that arrive after I leave should simply be ignored.

Right now setMyThumbList appends rst to thumbList, builds a fresh CommonAdapter over it, and then calls setLayoutManager and setAdapter on recyclerView for every response. Swapping in a new adapter and a new LinearLayoutManager resets the scroll position to the top, which is why each load-more throws the user back. The callback also calls getActivity().getApplicationContext() unconditionally, and the like request's onSuccess runs whenever the network answers. If the fragment is already detached, getActivity() is null and that access probably throws. ThumbListFragment has the same pattern in setOtherThumbList, so both fragments need the fix.

The smallest fix that keeps the rest of the method intact is to attach the layout manager and adapter only when recyclerView has no adapter yet. Later pages call notifyDataSetChanged on the existing adapter, which already wraps the same thumbList, so new rows show up below and the scroll position stays. The code still builds a new adapter and sets a click listener on it each time, which later pages throw away. That is wasteful but harmless, so I keep the change small rather than restructure the method. For detachment, an early return when getActivity() is null, at the top of the list callback and of the like onSuccess, covers both paths. A test should load a second page, lay out the list and check that the first visible position is still above zero and the item count is 12. It should also destroy the activity before the list and like answers arrive and expect no crash.